In UserInfoActivity, the private method `setName` does not set any name. It sends a local broadcast so registered receivers can refresh, then routes to the index page. The misleading name makes the re-login flow harder to follow, so the method should be renamed to describe what it actually does, with no change in behaviour.

Right now `toIndex`, which is called only after a successful re-login, just delegates to `setName`. `setName` builds an Intent and sends a local broadcast first, so receivers registered for the action can refresh, and then routes to the index page. Nothing in it sets a name. Anyone reading `toIndex` would expect a name field to be updated, and a future edit could put name-setting logic in the wrong place. I will rename it to `refreshAndOpenIndex`, because that names both steps in order. I will also update the Javadoc on `toIndex` that refers to it.

I could fold the body into `toIndex` and drop the helper, but a pure rename keeps the body and the existing comment intact and the change small. The method is private, so outside callers cannot depend on it, but I still need to check this class for any other calls to `setName`. No behaviour changes, so the existing re-login flow checks are enough: they should confirm the broadcast is still sent before the index page opens.